Editing a single record overwrites every row in the table, because updating takes no record identifier and applies the new values everywhere. Callers need to update one row by its ID. Closing the helper should also release the database the helper itself manages, and deleting after a close should still work instead of failing on a stale handle.

Right now `update(ContentValues)` calls `db.update(TBL_NAME, values, null, null)`. With no where clause, every row receives the same values, so any edit corrupts the whole table. I'll add an `int id` parameter and restrict the update with `"id=?"` and the id as a bound argument. Binding is better than concatenating the id into the clause. I'm assuming the column is named `id`, which I should check against `CREATE_TABLE`. Because the signature changes, every caller of `update` needs to pass the id, so those call sites still need a look.

`close()` currently closes only the cached `db` field and never calls `super.close()`, so the helper's own database stays open. I'll call `super.close()` after closing the field. That leaves `db` pointing at a closed database, so `del` has to reopen not only when `db` is null but also when `!db.isOpen()`. A test should check that updating one id leaves the other rows unchanged, and that calling `del` after `close()` still removes the row.